Corner radii across the UI widgets are hardcoded as scattered float literals: 6 for cards, status pills, popups and segmented controls, and 4 for buttons, checkboxes and menu rows. Changing the look means hunting through every file, and values drift out of sync. Radii should come from one shared place in the theme so they stay consistent and can be tuned together.

In UiScreen, the status pill passes 6.0F as the radius to both UiDraw.roundedRect and UiDraw.roundedBorder. The card drawing sets a local `radius = 6.0F`. The same 6 appears in UiSegmented and in UiPopupMenu's card, while 4 is used in UiButton, UiCheckbox and popup hover rows. Nothing ties these together, so the "medium" and "small" radii exist only by convention. I'll define two named radii on UiTheme, RADIUS_MD and RADIUS_SM, next to the colors and replace the literals. Each medium use becomes RADIUS_MD and each small one RADIUS_SM. A single global radius would not work, because two sizes are clearly intended.

Derived values need care. The card border in UiScreen uses a radius half a pixel smaller than the fill, and the checkbox border uses Math.max(1f, 4f - 0.5f). Those should be computed from the constant, not hardcoded, so they keep following it. Rendering should not change, because the constants hold the old values of 6 and 4. A test, or a visual check, should confirm the pixels are identical and that no stray 6 or 4 literals remain in radius arguments.